StepsRepository keeps its step data in raw, untyped MutableLiveData fields and returns them the same way. Anyone observing today's count or the weekly, monthly and yearly arrays gets Object values and has to cast, with unchecked warnings and no compile-time check. The four holders should state their value types (an Integer for today, double arrays for the periods) so the compiler can check callers.

Right now stepsToday, thisWeekSteps, thisMonthStepsTemp and thisYearStepsTemp are declared as raw MutableLiveData. Their initializers already say MutableLiveData<Integer> and MutableLiveData<double[]>, but the raw field type discards that, and the four getters return raw types too. So every observer sees Object and has to cast to Integer or double[] on its own. I'll declare the fields and getter return types with the same parameters the initializers already use. Those types are already settled there, so this doesn't change any values, and the repository's fetch-and-post logic stays as it is. One other difference is that posting a wrong type into one of these holders now fails at compile time.

Once the getters are typed, StepsViewModel has to match. It stores what the getters return in its own fields and passes them out through its own getters, so those become typed as well. The other repositories and view models that still expose raw activityState, customWorkout or recipeDetails holders get the same treatment so the project stays consistent. Fragments that observe these and cast by hand probably need a look, since the casts become redundant. Compiling cleanly without unchecked warnings is the main check. A unit test could post a value and read it back typed.